ThemedActivity misbehaves for the screens built on it. Whatever layout a subclass passes in, the screen inflates the parallel reading layout. The theme check in onCreate forms its key differently from recreateIfThemeChanged, so the two can disagree about whether the chosen theme is already applied. The class also sits on its own host type rather than AppCompat, so support action modes, the support action bar and menu tinting do not line up with the rest of the app. The injected theme preferences need to be in place before any theme lookup. Subclasses should also work with no layout argument.

Right now ThemedActivity extends ActionModeHost and gets its dependencies through ActivityInjection with a DispatchingComponentInjector. Its null checks and equality helpers come from RuntimeChecks. It builds the presenter through a LazyValue wrapping an IndexedInitializer with an index of 20, which is an unclear way to say "make a ThemePresenter for this activity". The one-argument constructor takes layoutResId and then ignores it, passing R.layout.parallelreading_activity to super. That is the most visible bug: every subclass ends up with that layout.

The second bug is in onCreate. recreateIfThemeChanged compares currentThemeKey() against StringHelpers.themeKey(name), but onCreate compares it against StringHelpers.themeStyleKey(name). currentThemeKey on the presenter already normalises through themeKey, which lowercases with Locale.ROOT. Comparing against a differently built string in onCreate means the two paths can disagree about whether the chosen theme is already active. I want both paths to use themeKey.

I am moving the class onto AppCompatActivity rather than patching the custom host. ThemePresenter now holds an AppCompatActivity, and ThemedActionModeCallback implements ActionMode.Callback. ViewUtils.getMenuTint takes an androidx ActionBar. Keeping a parallel host type would mean adapting every one of those at the boundary. So the action-mode override becomes startSupportActionMode(ActionMode.Callback), which still wraps the caller's callback with the presenter and hands it to getDelegate(). onPrepareOptionsMenu reads getSupportActionBar(). ActionModeHost survives only as a small interface declaring startSupportActionMode, for pages that need to ask their activity for an action mode. ThemedActivity does not need to implement it to get the override. The null checks switch to kotlin's Intrinsics, and the presenter becomes a kotlin Lazy built with a lambda, so it stays built on the first getPresenter call.

On injection, onCreate calls DependencyInjector.inject(this) before anything touches the presenter. The comment stresses that the theme lookups read the injected preferences. AppComponent.inject gets a ThemedActivity branch that sets androidInjector to itself and themePreferences from the graph, which now exposes a themePreferences provider. The check for ThemedActivity has to come before the MainActivity check, because that branch returns early. The field type becomes AppComponent, and the accessor becomes getComponent() returning ComponentBase. I still need to look over the callers of the old getAndroidInjector. If getThemePreferences runs before injection, it still throws the uninitialised-property exception; that ordering is exactly why injection comes first.

A few edge cases matter. currentThemeKey returns null when the theme has no themeKey attribute. Intrinsics.areEqual treats null as unequal to a non-null key, so recreateIfThemeChanged recreates, and onCreate goes into the dark/light branch. onPrepareOptionsMenu still requires a non-null support bar and throws otherwise. The action-mode callback, by contrast, skips tinting when the bar is missing. For the constructors, I am adding a no-arg ThemedActivity() that delegates to the marker constructor with mask 1. That constructor passes 0 to super, meaning no layout, so subclasses can rely on the default. attachBaseContext now goes through LocaleUtils.setLocale, and the cast to App stays.

Tests should pin down several things. A subclass constructed with a layout id inflates that layout, not the parallel reading one. The no-arg path inflates nothing. onCreate and recreateIfThemeChanged agree on a theme whose name differs only in case from the stored key. Injection sets themePreferences and androidInjector before onCreate reads them. startSupportActionMode returns a mode whose menu gets tinted when a support bar exists, and does not crash when none does.